The JDBC prepared statement loses data when an ASCII or character stream returns fewer bytes or chars than asked for in one read. It only reads once, so part of the value is silently dropped. Calling setObject with a Java type it cannot convert, such as a StringBuilder, is silently ignored when it should fail. After executeBatch the batched parameter sets stay queued, so a second call runs them again. These should behave as JDBC users expect: streams are read in full, unsupported types raise an SQLException, and an executed batch is cleared.

Right now setAsciiStream fills its buffer with a single x.read(bytes), and setCharacterStream does the same with reader.read(chars). Both assume one call returns everything. A SequenceInputStream returns only what the current substream has. A filtering reader may cap each read. In both cases the tail of the buffer stays zeroed. The stream contract allows this, so the bug is in our single read. For bytes, readNBytes(bytes, 0, length) already loops until the length is reached or the stream ends. For chars there is no such method, so I loop on read with an offset until length chars are in or read returns no more. The Blob read path has the same single read, and I switch it to readNBytes as well. In setObject, the chain of instanceof branches has no final else, so an unknown class just falls through. I add an else that reports a type conversion error using the class name and the parameter's type name.

For executeBatch, batchedArgs is never emptied. I clear it after the loop, before any BatchUpdateException is thrown, so a failed batch is not replayed either. I also catch each command's SQLException and keep the first one, so the remaining commands still run.

The tests I want cover both stream shapes. A two-part SequenceInputStream of length 2 goes into a char(5) column and should read back as "xy   ". A reader capped at 2 chars per read should return "leitor" intact. setObject with a StringBuilder should throw SQLException. A second executeBatch should return an empty array.